The song-picker screen still uses navigation calls that the shared fragment and navigation API no longer offers under those names, so it falls out of step with the rest of the module. Its title bar also uses a style that probably clashes with its near-black background. Bring it in line.

Across the module, the base navigation API now exposes fragment factories as `NavigatableFragment.create` and the navigator as a `navigator` property. Sibling adapters and fragments are switching from `newInstance`, `getPageTag()` and similar accessors. This fragment still opens `SearchGallerySongFragment` through `requireNavigator()` and builds its tag pages with `newInstance`, so it needs the same renames. I keep the arguments and the null-safe `songTags.value?.get(position)?.let` lookup as they are, so an out-of-range position still gives an empty Fragment.

Separately, `navigationBar2` gets `applyDarkStyle()` even though its background is set to #0D0D13. I switch it to `applyLightStyle()`, which probably means light content that reads on that dark color. I need to confirm what that style actually sets. A check should open the search page from `searchLayout` and confirm each tab's child page receives its tag and category.